Creating a drill run doesn't authenticate correctly. The form field sent as the access token currently carries the run's user ID, not the session's access token, so the server can't tie the request to the logged-in session. Listing drill runs has a related weakness: when no session token is present it probably crashes on a null rather than failing cleanly. Both calls should use the current session token. When no token is available, they should report a failure through their handler rather than sending a request or throwing.

Right now `toMap` fills the "access_token" field with `drillRunProxy.getUserId()`, and the create call builds its form only from the proxy. That means a user id goes out in the token slot. `listDrillRuns` already calls `tokenProvider.get().getAccessToken()` directly, so a null token there would probably throw a NullPointerException inside the facade rather than reaching the handler.

I'll read the token once at the top of both methods. If it's null, I'll call the handler's `onFailure` and return before creating the service. Otherwise I'll pass `token.getAccessToken()` along. For create, `toMap` gets an extra `accessToken` parameter. I could have had `toMap` call `tokenProvider` itself, but then the null check would sit in a helper that has no handler to report to, and the token would be looked up separately from the guard. Passing the value in keeps one lookup per call and leaves `toMap` as a plain builder.

I'm using -1 with "Token is null" as the failure code here. The user-prefs facade reports 419 "Not Logged In" in the same situation, so I'll leave a note to check whether callers of this facade branch on the code. The other fields, seconds defaulting to "0" and completed defaulting to "false", stay as they are. Only the Javadoc needs a line about where the token now comes from.

Tests should check three things. First, with a null token, both methods call `onFailure(-1, ...)` and make no request. Second, with a token, create sends that token's access token and not the user id. Third, list passes the token through unchanged.